The listener behind the two buttons on the "more" screen works, but it is written against RecyclerView and dialog-builder members with short, unclear names (`a()`, `H`, `G0`, `E`, `v`, `n`) and casts list items to a chat-member type. That makes it hard to read and tied to library internals. I want it to read like ordinary Android code using the public RecyclerView and Material dialog APIs, like the neighbouring list listeners. The list item type should match what the adapter actually holds. Behaviour must stay the same: the first button scrolls to the end, and tapping a row opens that member's action menu.

Right now mode 0 reads the item count through `adapter.a()`. Unless the unclear flag `recyclerView.v` is set, it checks `recyclerView.m` for a layout manager, logs the "Cannot smooth scroll without a LayoutManager set" error and returns if there is none, and otherwise calls `G0(recyclerView, count)`. That is, in effect, a hand copy of a smooth scroll. The default mode gets the row position from the static `RecyclerView.H(view)`, casts the item to `model.ChatMember`, and builds the dialog through `t6.b_2` with `E`, `v` and `n`. These probably stand for title, items and show.

I'll replace the copied scroll with `getItemCount()` plus `recyclerView.smoothScrollToPosition(count)`. The public method probably does the layout-manager check and logging itself, so I don't have to keep my own copy of that guard. The target is still `count`, the same as before. The row position comes from `moreActivity.recyclerView.getChildAdapterPosition(view)`, which is what the birthday, groups-clean and ignore-list listeners now use. The dialog is built with `MaterialAlertDialogBuilder` and `setTitle`, `setItems` and `show`. It keeps the `R.array.chat_member_dialog` entries and the same `DialogClickHandler(7, moreActivity, member)`.

The item type becomes `app.model.WordCount`, which is where `WordCount` lives now according to the dialog handler's imports. I still need to check that `adapter.getItem` really returns that type. I also need to check that `adapter.getName` accepts it and that kind 7 of `DialogClickHandler` casts its data to the same class. A mismatch there would only show up as a ClassCastException at click time.

A test should check that the scroll button targets the adapter's item count. It should also check that tapping a row opens a dialog titled with that row's name, lists the chat-member menu items, and passes that same item to the handler.